The nested callback interfaces on LongValue and NumericPoint are getting new names and new method names, and StrData still uses the old ones. Its factory and setter fields, the getters that return them, and the anonymous classes set up in initCallbacks all need to match the new interfaces: LongValue.LongValueFactory and LongValue.LongValueSetter, NumericPoint.ReadTask and NumericPoint.ApplyTask. Callers of getPtCountFactory, getPtCountSetter, getPtFactory and getPtSetter must get these types back. Behaviour must stay exactly as it is: each callback still builds or stores the child through StrData's own methods.

Right now initCallbacks builds four anonymous classes. LongValue.Supplier.create forwards to createPtCount. LongValue.Setter.apply forwards to setPtCount. NumericPoint.Supplier.create forwards to createPt. NumericPoint.Applier.apply forwards to addPt. Each callback sits in a private field and is handed out by a public getter typed with the same nested interface. The interfaces on LongValue and NumericPoint are being renamed. The old names were probably too generic, and Supplier in particular reads like the JDK type. Once that happens, StrData no longer compiles.

The new method names differ from type to type, so I can't just swap the type names. LongValueFactory keeps create. LongValueSetter uses assign instead of apply. On NumericPoint, both ReadTask and ApplyTask use execute, one taking no argument and one taking the child. MultiLevelStrData gets the same LongValue update, and its PointList callbacks take yet another pair of names, so I shouldn't copy one pattern across classes. I'll keep the anonymous classes with @Override instead of moving to lambdas. That matches MultiLevelStrData and the surrounding style, and @Override makes the compiler reject any method name I get wrong. The bodies stay the same. The ptCount setter still replaces the field, and the pt setter still adds, so a single value versus a list behaves as it does now.

The getters are public, so their return types change. Any code that calls getPtCountFactory, getPtCountSetter, getPtFactory or getPtSetter and names the old types, or calls create or apply on the NumericPoint callbacks, probably needs updating, and I still need to check for it. A test should get each callback from its getter and invoke it. The ptCount factory should return a fresh child. The ptCount setter should make that child the one that is stored. Several calls to the pt setter should add each point in order.